The audio message row in the conversation screen no longer builds against the shared conversation components and models. The player control, the outgoing bubble, the text-message body, the name shown under a message, the menu-option lookups, and the audio model's duration and text fields have all been renamed or changed type. Until the row is updated, any conversation that holds an audio message cannot be shown. The row should build again and behave as it does now: it shows the full duration before playback, plays and resets correctly, shows an optional attached text with its menus, and shows the sender's name under the bubble.

This view builds the audio message row. It keeps three saved states: player state, progress, and the milliseconds shown on the label. The label starts at `item.totalDuration` so an unplayed item shows its full length. The view hands a listener to the outgoing bubble. If the item carries a text message, it draws that text under the bubble with click and long-press menus from `ConversationItemMenuFactory`. Under each side it draws a footer name from the conversation item model. Every one of these dependencies now has a different name or type, so the file fails to compile. Its logic is fine.

The player interface is now `AudioPlayerControl`. `PlayerControl.PlayerState` is referenced throughout this file and the playback listener. I'll import it under the alias `PlayerControl` rather than rewrite each use. The listener file gets the same alias, so both stay consistent and the state comparisons read unchanged. `totalDuration` appears to be an `Int` now. `mutableLongStateOf` needs a `Long`, so the initial value becomes `item.totalDuration.toLong()`. The listener's reset on PLAYING→STOPPED does the same conversion, so the label goes back to exactly the value it started with.

The footer fields become `outgoingText` and `incomingText`. In the model these are `attribution` and `groupAttributionName`: the team member for sent messages and the group member for received ones. Both are nullable, so the `?.let` guards still hide the footer when there is no name. The footer composable is now `ItemMemberName` and keeps the same modifier-then-text call shape. The attached text field is spelled `textMessageUIModel`. `TextMessageBubble` becomes `IncomingTextMessageBody` with the same arguments in the same order. I keep reading `LocalContext` during composition, because the menu lambdas run later, outside composition, where it can't be read.

For menus, `getTextMessageMenuOptions` maps to `getTextOptions`. It returns call and text options for a phone link and an open option for a web link. With a null link it falls back to `getLinkOptions`, which offers copy-text of the body. The long-press lambda uses `getLinkOptions` directly. That keeps today's split between a tap that may resolve a link and a plain copy menu. Smart-casting `item.textMessageUIModel` inside the lambdas relies on it being a stable `val`, as the old field was. That still needs a look if the compiler complains. The outgoing bubble is now `OutgoingAudioMessageBubbleView`, and I pass the same arguments.

A test should check four things. An unplayed item's label equals the full duration. A PLAYING→STOPPED transition resets progress to 0 and restores the full duration. Other transitions just record the new state. The member-name footer appears only when the matching name is non-null, on the correct side. Tapping a phone link in the attached text offers call and text, and a plain tap offers copy-text.